The note-actions code and the task-action enum carry redundant constructs: a cast that only repeats a value's type, an import used only by that cast, and a JVM-name annotation that restates the function's own name. They add compiler noise and mislead readers. Behaviour and log output should stay the same.

When NoteActionsExecutor gets a cluster waypoint image, it logs the waypoint count, the bitmap size and the waypoint list. The list comes from `(clusterArea as Cluster).wayPoints`, and that cast is the only reason `evlaria.models.Cluster` is imported. Inside the `clusterArea != null` branch the value is already smart-cast to non-null. Its declared type probably already exposes `wayPoints`, since the count beside it reads `wayPointIds` with no cast. If so, the cast is redundant. I need to confirm that declared type before dropping the cast and the import, because a supertype would stop it compiling. The log text does not change.

The same cleanup applies to TaskAction. There `@JvmName("staticId")` sits on a function already called `staticId`, so Java callers see the same name either way. I remove that annotation along with the `JvmName` and `JvmStatic` imports. This changes no behaviour, so a clean compile is what needs pinning down. An existing check on the cluster log message, if there is one, should still pass.